The UILifecycle native module does not build: its annotation import points at a package that does not resolve. It should compile again with the React Native module annotation. Callers also want a function on the companion that returns the lifecycle LiveData, so destroy notifications can be observed.

Right now UILifecycle imports `a_2` from `sg`, and nothing in the project probably provides that, so the class fails to compile. The name `a_2` is unclear, but it is used as the module annotation, and React Native's `ReactModule` is what belongs there. I will import `ReactModule` under the alias `a_2`. That way the annotation use on the class keeps working without touching the rest of the file. YSRNTools has the same broken import and gets the same fix. Other modules that use it still need a look.

The companion exposes `nativeModuleLiveData` as a `var`. I will add a small function that returns that same instance instead of renaming the property, so existing observers keep working. A test should check that the module compiles and reports `NAME` as "UILifecycle". It should also check that the accessor returns the very same LiveData as the property, and that a `DESTROY_MODULE` notification reaches observers through it.